The account-edit status observer updates its view-model LiveData through one-letter calls, `q` and `r`. It is unclear which one sets a value immediately and which one posts it. I want these calls to read as the standard LiveData set and post operations, matching the sibling observers, without any change in behaviour.

In `EditAccountStatusObserver`, a return code of exactly 0 calls `loadingState5.r(Boolean.TRUE)` and returns. Any other code looks up a message index through `APIError.Companion.getIndexOfErrorMessage`, falls back to `StringResources.err_generic_request` when that index is 0, and passes the result to `apiErrorCode.q(...)`. The names `q` and `r` say nothing. The related observers (`EditAccountResponseObserver`, `EditAccountKeResponseObserver`, `AccountResponseObserver`, `TermsObserver`) are moving from `q` to `setValue`, so `q` is the synchronous setter. That leaves `r` as probably the posting variant, and I should confirm this before renaming it.

I am keeping each call's semantics rather than making them uniform. The sibling `EditAccountResponseObserver` uses `setValue` for `loadingState5`, but this one should become `postValue`. Switching it to `setValue` would change the threading and timing: `setValue` expects the main thread, while `postValue` delivers later. A test should pin down three cases. A return code of 0 delivers TRUE to `loadingState5` and leaves `apiErrorCode` untouched. A code with a nonzero mapped index sets that index. A code whose index is 0 sets `err_generic_request`.